Our Robolectric tests reach for generic view helpers (read a TextView's text by id, tap a list row, follow a started activity) through whichever feature-specific helper class happens to own a copy: Practice, QuestionTab, ShopTesting or SubmitOrderTest. The same helper is duplicated across those classes. We want each of these to have one shared home, so tests read consistently and no helper is copied again.

In this search test, Practice.text reads a view's text by id, and Practice.tapItem taps a ListView row. Practice is the question-practice fixture, so it is an odd place for those general UI primitives. Other suites do the same thing through QuestionTab.text, ShopTesting.tapRow or ShopTesting.follow, and SubmitOrderTest.text. Host already holds the cross-cutting pieces such as tap and waitUntil. I'll move text and tapItem there and call them as Host.text and Host.tapItem. The domain calls stay on Practice: answering, page and settled.

Here I only swap Practice.text and Practice.tapItem for the Host versions. The assertions, the expected strings and the wait before getNextStartedActivity stay exactly as they are. Elsewhere, text readers move to Host.text and the activity-follow helper becomes Host.follow. Page-specific helpers like the drawable background check and the comment dialog input probably belong in a separate Pages holder. After that, the old duplicates in Practice, QuestionTab and ShopTesting need a look for removal once no caller remains. This is a behaviour-free refactor, so the existing tests are the check: the search hit title, the intent extras and the child-title text should still pass unchanged.